Several date helpers in TimeUtil crash when handed a string they cannot parse. The parse failure is printed, but the method then carries on and fails with a NullPointerException when it sets the date on a Calendar. The same-day check should simply answer false for bad input. The methods that build a result from a parsed date string should return null. Separately, getDateToString and getDateToString2 assign a formatter that is shared across the class, which makes concurrent calls unreliable. These utilities are called widely, so they need to degrade predictably.

Right now each parsing helper catches ParseException, prints the stack trace, and then falls through to cal.setTime(date) or objCalendarDate1.setTime(dateTo). At that point date or dateTo is still unset. The local is probably initialised to null before the try, because the code compiles. Calendar.setTime then throws on a null Date. The catch block is doing nothing useful: the caller still gets an exception, just a less informative one, and only after a misleading printout.

The least disruptive fix is an early return inside each catch. The day comparison method returns a boolean, and "not the same day" is the honest answer for input that cannot be read, so it returns false there. The four methods around line 915 onward return an object, probably a String, so null is the natural sentinel. I could rethrow as an unchecked exception, or declare ParseException on the signature. Both would push changes onto every caller, which this narrow fix should avoid. Returning null does mean callers of those four methods may now see null where they previously saw a crash. That is worth a look at call sites, but it is no worse than the current behaviour.

getDateToString and getDateToString2 assign to a class-level sf field. SimpleDateFormat is not thread-safe, and reassigning a shared static while another thread is formatting can garble output. Declaring a local formatter in each method removes the sharing. The field itself may still be used elsewhere, so I leave it alone. Tests should check three things: an unparseable string yields false or null rather than an exception, valid input still gives the same results, and both formatters produce "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" output for a known epoch value in the default time zone.